When a subject's shadow is offset up and to the left, the rendered subject loses part of its right side. A subject that fills its bitmap, say left half red and right half blue, comes out with less blue than red, because the right edge is clipped. Shifting the shadow in any direction should shrink or move the subject only as far as needed. It should never cut off the subject, so the whole cutout stays visible with its proportions intact.

In CutoutManager, the shadow path fits the source into a reduced area so the shifted copy still fits. It maps the source rect with setRectToRect and ScaleToFit.CENTER onto a target from 0,0 to width - dx, height - dy. That is correct for positive offsets. With a negative dx, though, width - dx is wider than the bitmap, so the fitted subject runs past the right edge and gets clipped. A negative dy does the same at the bottom. The fix is to reserve the offset on the side the shadow moves toward. The target starts at max(0, -dx), max(0, -dy) and ends at width - max(0, dx), height - max(0, dy). So dx 10 gives 0..190 on a width of 200, and dx -10 gives 10..200. I'll update the comment to state both cases. Zero offsets leave the full area, as before. I'd rather correct the rect than clamp dx to non-negative, because clamping would silently drop leftward and upward shadows.

The test should pin down the visible symptom. I'll start from a 40x40 subject split into red and blue halves, open the border/shadow panel, set both offset seek bars to 0, and rerender with blur 20. Then I'll read row 30 of the sticker bitmap and check that the red and blue pixel counts match within 1. I'm assuming offset progress 0 maps to a negative offset, up and left; that still needs a look at the fragment's mapping.